The Robolectric activity tests share small helpers by reaching into each other's classes. ShopChildActivityTest takes `next` and `text` from DetailActivityTest, and other tests keep their own copies for row cells, login and backend calls. Row text is also read with inline `TextView` casts. The test helpers should live in one shared place so each test reads cleanly and no test depends on another test's internals.

Right now ShopChildActivityTest statically imports `next`, `text` and `open` from DetailActivityTest. For list rows it casts `row.findViewById(R.id.name)` and `R.id.addr` to `TextView` and calls `getText().toString()` inline. DetailActivityTest defines `text(Activity, int)`, `next` and `logIn` as package-private helpers. OrderActivityTest has its own `row` and `get`, and CollectActivityTest has `title` and `server`. These are small duplicates that drift apart, and several tests end up coupled to DetailActivityTest. I'm moving `next` and `text` into a shared `com.norbelix.tuan.Screens` class. Its `text` overload has to take a `View` as well as an `Activity`, so the row lookups can become `text(row, R.id.name)` and the `TextView` import goes away. I keep `open` imported from DetailActivityTest, because opening a deal page is specific to that screen.

The unused `assertTrue` import goes as well. The other tests switch to `Screens.cell`, `Screens.logIn` and `TestBackend.get` in the same pass. The assertions stay exactly as they are, including "2家店通用", the shop name and address, and "tel:010-65050002" from the phone-button intent. If those still pass after the move, the helper extraction hasn't changed behaviour.